The navigation telemetry reporters container still wires in older telemetry components and requires one specific consumption-annotation handler type. Callers also have no way to get a handler for route switches or for updates to the active route. Both kinds of route change should be reported through the same consumption-annotation tracking that already exists, so their telemetry stays consistent and no separate tracking state is introduced.

Right now `NavigationTelemetryReporters` takes a `NavigationConsumptionAnnotationTelemetryHandler` and builds four components from it and the `NavigationTelemetryClient`: `NavigationEventTelemetry`, `ConsumptionTelemetry` (with the handler passed as `energyTelemetryUpdater`), `ConsumptionAnnotationReporter`, and `TelemetryReporter`. I want to move these over to the newer holder and reporter classes and widen the constructor to accept a `RouteChangeHandler`, which the replanning reporter and the annotation holder will use. Nothing here exposes route-switch or route-update handling. Whoever needs it would probably build their own instance, and a second instance would keep its own annotation state.

So I expose two properties, one for route switches and one for route updates. Both point at the same `consumptionAnnotationReporter` instead of creating new objects. A short doc comment will say why they are the same instance, so nobody "fixes" it later. Two open points: every place that builds this class with the old handler type needs a look, and I should confirm the companion's static field for Java callers still compiles. A test should check that both new properties are the very instance held in `consumptionAnnotationReporter`, and that the replanning reporter gets the same client and handler the container was built with.